A keyed store can hold several cache entries for the same key when it is observed with different load requests, such as a plain request and one that keeps content on load. Optimistic updates on a key reach only one of these entries, so other observers of that key keep stale values. Every observer of the key should see the update.

Today the keyed `optimisticUpdate(key, updater)` takes `records(key).firstOrNull()` and updates only that record. A second entry for the same key, for example one observed with `keepContentOnLoad`, never sees the optimistic value. `updateIfSuccess` already loops over every record. I could copy that loop here, but then the updater would run once per entry. The updater is an arbitrary suspend block and may do real work, so I'd rather run it once and fan the result out. So the private `optimisticUpdate` will take a list of records. It reads the first `ContainerValue` among them and puts the new container into all of them. The keyed version passes only the records that currently hold a value, so empty or loading entries are not overwritten. `updateIfSuccess` keeps its per-record loop and passes a single-element list.

The existing test reads `keyed.get(1)`, which only looks at one entry, so it would not catch this. Instead the test should observe key 1 twice: once with a default `LoadRequest()` and once with `keepContentOnLoad`. After `updateWith(1, Loaded("1"))` and `updateIfSuccess` appending "!", plus a `runCurrent`, both observers' last values should be "1!".